Many UI tests start the same way: they open the main window and, if any searches are already queued from an earlier test, clear them. Those three lines are copied into every such test across several test classes. I want that "main window, no searches" starting state available as a single shared step, so each test reads more clearly and the setup stays consistent.

Right now PrincipalTest, and also BusquedaTest, CamaraTest and EntrenamientoTest, begin each test by calling principal(), then checking ordenes() and calling borra() when the list is not empty. The explicit principal() call is redundant in practice, because ordenes() already reads the "ordenes" field through campo(principal(), ...), so the window gets obtained anyway. I'll add a static helper, sinBusquedas(), to the Ayuda helper class next to ordenes(). It does the isEmpty check and calls borra(), and each test uses it in place of the three lines.

I'm using a shared static helper instead of a JUnit @Before. Some tests in these classes may not want a cleared state, and the tests already import Ayuda's helpers statically, so that fits the existing style. Behaviour has to stay the same. anadirYBorrarBusquedas still expects borra() to report "No se insertaron búsquedas" right afterwards, which checks that the helper really leaves the list empty. Running the affected test classes should be enough.